Our Koin definition factory class does not line up with the libraries it runs against. It declares itself as a lambda and a two-argument function using types from local packages, and it expects a parameter type that probably isn't what the container actually hands to definitions. When the container calls it, the argument cast can fail, and the class may not build cleanly next to the Kotlin standard library and Koin. The class should present itself as a standard Kotlin two-argument lambda and accept Koin's own parameter holder. Which object each index builds must not change.

DefinitionFactory is a single lambda class that serves many definitions. Its public index field picks what gets built. Indexes 0 to 28 each have their own case, and any other index, negative ones included, builds a Dispatcher. invoke switches on the index. Every case casts the receiver to InstanceScope and the argument to DefinitionParameters, then forwards to create. create switches on the same index again and does the real construction. The class extends LambdaBase from the jvm package, implements Function2 from the functions package, and takes DefinitionParameters from the parameters package.

The problem is those three types. The Koin container passes definitions a ParametersHolder from org.koin.core.parameter, and it probably expects a kotlin.jvm.functions.Function2. When the real container calls invoke, the argument is a ParametersHolder. The cast to DefinitionParameters then throws ClassCastException before create ever runs. Extending a home-grown LambdaBase instead of kotlin.jvm.internal.Lambda also keeps the class from being the Kotlin lambda the rest of the code assumes. So the fix is to point the supertype, the interface and the parameter type at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder.

I could leave the local types in place and add adapters that wrap a ParametersHolder in a DefinitionParameters. That would add a conversion layer on every resolution, and the class would still not be a genuine Function2. Since DefinitionParameters is only used for the cast in invoke and as create's parameter type, retyping both is simpler. Every one of the 29 numbered cases and the default cast the same way, so each needs the same replacement. The signature of create changes too, from (InstanceScope, DefinitionParameters) to (InstanceScope, ParametersHolder). The comment on invoke has to name ParametersHolder as well. InstanceScope, ScopeLookups and jvm.Reflection stay as they are. The constructor still needs a look: Lambda probably wants the arity passed to its super constructor, and it should be 2.

For edge cases, the cast behaviour itself does not change. A receiver that is not an InstanceScope, or an argument that is not a ParametersHolder, still throws ClassCastException. A null still passes the cast and reaches create, where the cases without dependencies null-check both inputs. The index-to-object mapping and the default branch stay exactly as they are. Renumbering anything here would silently change what every instance with that number produces, so I don't touch any case bodies. Dependency order between cases, for example index 1 needing SegmentMapper at index 2, which in turn needs MetadataMapper at index 0, is resolved through the scope and is unaffected.

The same three substitutions have to land in the sibling definition classes. SingleDefinition, AppDefinitionDispatcher and ModuleDefinition all follow the same pattern of a local LambdaBase, Function2 and parameter type. Any module code that builds these lambdas, or that calls create directly with the old parameter type, also needs checking so it compiles against the new signature. I should also confirm nothing else still imports parameters.DefinitionParameters from these call sites.

A test should build a DefinitionFactory for each index from 0 to 28, plus at least one out-of-range value such as a negative one. It should invoke each with a real InstanceScope and a ParametersHolder, and assert that the returned object has the expected type. The out-of-range value should yield a Dispatcher. It should also pin down that passing a non-ParametersHolder argument throws ClassCastException, and that the instance is usable wherever a Kotlin Function2 is expected.